Code that reads the entered fiscal receipt values (receipt number, session number, device id, date, lottery code, no-info flag) has to cast every result by hand. A wrong cast only fails at runtime. The reads should come back already typed, so that mismatches show up at compile time and the call sites are easier to read.

Right now `validate()` in OriginalTransactionExistValidationRule pulls `ENTERED_FISCAL_RECEIPT_NUMBER`, `ENTERED_FISCAL_RECEIPT_SESSION_NUMBER` and `ENTERED_FISCAL_RECEIPT_DEVICE_ID` through `getScopedValue` and casts them to `Integer`, `Integer` and `String`. The same pattern repeats in the save worker, the prompt op and the returnable rule. The keys probably carry no type, so every caller has to know what type each key holds. My plan is to give each key in `CountryValueKeys` its value type and have `getScopedValue` return that type. The casts can then simply go. I prefer this over a typed getter per key, because one change fixes every call site.

Behaviour should stay exactly the same. A missing value still comes back as null, the device id still goes through `StringUtils.nonNull` before the length-11 check, and the two numbers stay boxed `Integer`s, so there is no new unboxing. The other callers need the same cleanup, along with their now-unused `Date` imports. A test should pin down that the rule still only applies when the device id has length 11, and that it handles null scoped values as before.